The class that writes each passed-in member setting as a new club member row is out of step with the database-operation base and the injection builder it depends on. Its override no longer matches the base, and it builds the component through an outdated API. Members must still be written, one row each, before anything reads them.

Today MemberRowInserter extends DatabaseOperation and overrides insertItem. Before it creates the ClubSettingMapper, it builds the injection component through ViewUtils.builder(), setting appComponent from ServiceComponent.getAppComponent(). The per-item hook and the builder appear to belong elsewhere now. I plan to extend ListSumOperation, which probably combines a per-item int result across the list, and to rename the override to measureItem while keeping its body. The constructor still passes the member list to super. I also want to build through ServiceComponent.builder(), with graph taken from ViewUtils.getAppGraph(). I'd rather follow the base's current contract than keep a parallel class alive just for this inserter.

One thing has to hold: the component must be built before the mapper is constructed, as the existing comment requires, so I keep that order. The insert itself, which uses this.database and ClubMemberTable.tableName, stays the same. Other callers of the old base or builder still need a look. A test should insert a few settings, check that each becomes one club member row, and check the combined count the operation reports.